The test helpers that walk the game's first run are duplicated across test classes. StartupTest and MenuRun each keep their own copies of reading the canvas's menu, waiting for a menu screen and skipping the splashes, and other tests such as SavedChoicesTest and QuitTest reach into StartupTest for them. The wanted outcome is one shared home for these helpers, so the tests stay consistent and are easy to maintain.

At the moment SavedChoicesTest calls StartupTest.menu(), StartupTest.waitForScreen and StartupTest.skipSplashes. Those are package-private statics, and menu(), which waitForScreen uses, reads GameCanvas's private menu field by reflection. MenuRun in app.menu holds a near copy of the same code, including its own splash loop and sleep. Because of this, a test in one package depends on another test class for plumbing, and the copies can drift apart. GameHarness is already the shared harness that starts the MIDlet and plays keys, so it is the natural place for these helpers. Moving them there, rather than making StartupTest's copies public, keeps test classes from depending on one another.

In this file the change is only a rename of call sites: the first-screen wait that accepts screen 13 or 23, the language and sound choice on the "first" phase, and the splash skip before waiting for screen 14 all stay as they are. StartupTest, MenuRun and QuitTest need the same repointing, and GameHarness needs the helpers added. The existing RESULT lines for the first screen and for language and sound should keep matching.